When searching the host list, the words a user types should be marked in bold in each host's title wherever they appear, in any letter case and at every occurrence. This makes it easy to see why a host matches the search.

Right now `HostViewHolder` checks `searchQueries`. If the array is not empty, it passes the header through `HighlightUtil.getSpannableText`. How that helper treats case and repeated matches still needs a look. I want one small helper with clear rules that does the following:
- It lowercases both the text and each query with `Locale.ROOT`, so the device locale (for example, Turkish dotted i) cannot change matching.
- It skips null or empty queries.
- It applies a bold `StyleSpan` to every non-overlapping occurrence, using exclusive-exclusive bounds.
- It marks the `SpannableStringBuilder` in place and returns it, so this call site only swaps the call.

I'd rather write a static utility than put the logic in the view holder, because other list holders probably highlight search results too. Any remaining callers of `HighlightUtil` have to move over before the old class can go.

One edge case is that lowercasing can change string length for some Unicode characters. That would shift span indices, and I should keep it in mind. Tests should cover:
- a mixed-case match;
- several hits of one word;
- several words;
- an empty query being ignored;
- a text with no match being left unstyled.